Stopping a scan needs to finish its cancellation work (running the cancel step and telling the listener the scan is done) without blocking the caller. It also has to keep working after the scan's own coroutine scope is gone. Today the stop path cannot run this work that way, so the "done" callback can be lost or run on the wrong thread.

Today CancelScanTask is a private class with one synchronous run(). It does its cancellation step, then calls scanner.getListener()?.onDone(), so when no listener is set the callback is skipped. Because the class is file-private, ScanClient.stop (a Java class) cannot reach it. Whoever did call run() would also do the work on its own thread. So I am making the class internal and giving it a way to launch run() in the background and return the Job, so the caller or a test can wait on it.

I am deliberately not launching in ScanClient's stored scope. stop probably cancels or releases that scope, and the scope may be null, so cleanup started there could be cancelled or never run. GlobalScope with Dispatchers.IO keeps the work independent of the scan and off the caller's thread. This needs the DelicateCoroutinesApi opt-in. ScanClient.stop then has to call the new launcher. A test should check that onDone is delivered exactly once after stop, even when the scan scope has already been cancelled, and that nothing fails when no listener is registered.